The body of the try block in MediaUtil.getRatio sits at the same indentation as the try keyword itself, so it is hard to see where the guarded section ends and the finally that releases the MediaMetadataRetriever begins. The same misindentation appears in a retriever lambda elsewhere in the media loader, and a couple of Room database getters have brace-less if statements whose assignments span many lines. I want these blocks laid out so their structure is visible at a glance, with no change at all in what the code does.

Right now getRatio creates a MediaMetadataRetriever, opens a try, and then writes everything inside it flush with the try keyword: setting the data source, reading width, height and rotation, building a Point, swapping width and height when rotation % 180 is not zero, dividing to get the ratio, and the if/else chain that snaps to 1.7777778F, 0.5625F, 0.8F or 1.0F via isSameRatio. The finally block that releases the retriever is indented correctly, so the try body looks like it belongs to the enclosing method level rather than to the try. That mismatch is the whole problem here; the logic reads fine once you know where the block is.

The fix is purely to indent the try body by one level, including the comments and the nested if/else chain, so it lines up under the try. I will not touch expressions, comments or return values while doing this, because the point is a reviewable whitespace-only change. It is tempting to also tidy things the code invites, such as the unclear name isTwist (it is true when there is no swap) or the redundant float cast on an already-float videoW, but mixing those into a formatting change makes it harder to confirm nothing moved, so I leave them alone.

The same pattern exists in the media list loader, where the lambda that uses metaRetriever has its try body at the try's own indentation, including the nested try around parsing the capture frame rate into setVideoFps. That gets the same one-level re-indent. In the Kotlin Room getters, getDatabase in LiveInfoRoomDb and LiveRecentlyAppliedColorFilterRoomDb use an if without braces followed by a multi-line Room.databaseBuilder chain; I will wrap those in braces and indent the builder inside. That keeps the single-statement meaning identical while making it obvious that only the assignment is conditional, so a later line added under the if cannot silently fall outside it.

Since behavior must stay identical, there is nothing new to assert, but existing tests around getRatio's snapping (a 1920x1080 source at rotation 90 returning 0.5625, a near-square video returning 1.0F) and around the loader filling zero width or height from metadata should still pass unchanged. Reviewing with whitespace ignored should show only the added braces in the Kotlin files, plus the INSTANCE assignment moving onto the Room.databaseBuilder line in LiveInfoRoomDb, which is the real check that this is formatting only.